In the eSIM flow component, two dependencies are read from app-component fields that no longer match how the app component exposes them. The shared delegate given to the screen delegating factory and the provider behind the event service factory both use stale references. They should point at the delegate and provider that the other injectors now use, so the eSIM flow builds and resolves the same objects as the rest of the app.

At present, EsimFlowComponent takes appComponent.sharedListProvider and passes it as the last argument to the DelegatingFactory behind screenDelegatingFactory. It also builds the ServiceFactory2 with index 21 from parent.eventBusProvider. The app component's exposed fields are being renamed or regrouped. Other injectors that build a DelegatingFactory now take its trailing DelegateProvider from sessionDelegate, and they build their ServiceFactory2 with index 21 from l5. I want the eSIM flow to follow the same pattern. That means it reads sessionDelegate for sharedListProvider and l5 for appEventBus. The local variable names stay as they are, so every later use, including the store provider that the status bar and task sync share, keeps working without edits. The name l5 is unclear, but it is the field the other components use for this slot, so I match it and do not invent a new accessor.

Renaming the locals too would only add churn. Before finishing I still need to check two things: that parent and appComponent are the same app component here, and that the type of l5 fits the Provider2 local, since another component reads it as Provider3. A test, or at least a compile, should confirm that the component builds and that the event service factory and the screen delegating factory receive the same instances as in the other injectors.